The box-code stock-in presenter creates its draft task with a bare task-type number, 305, typed inline. Other code that reads tasks by type can't easily be checked against it. The type should come from the project's shared definition, so the value stays consistent and searchable.

In BoxCodeInSubmitPresenter, when taskId is -10 there is no existing task yet. The code then calls mRepository.createTask with the box-code stock-in title, stockOutNo, the JSON payload and the literal 305 as the task type. Otherwise it calls saveTaskWithData, which takes no type. The literal is the problem. Whatever code resumes or filters tasks by type has to agree with this number, and nothing ties the two together. I'll swap the literal for a named constant in com.telvodor.pda2.library.Constants, TASK_BOX_CODE_IN, and import that class.

That constant must exist and must equal 305, or drafts already stored with type 305 stop matching. I still need to confirm both, and check whether other places still hardcode 305. If they do, they should switch too. Behaviour shouldn't change, so a test only needs to pin that a newly created box-code stock-in task is still stored with type 305.